Some shared types have moved to new packages. These are the view-model preference holder and the location consent and tag offer state types. This file still imports them from their old packages, so it no longer compiles. It needs to point at the new locations so the project builds again.

This file currently imports ViewModelPrefs from app.viewmodel, and LocationConsentState and TagOfferState from geolocation.state. Those types now live elsewhere: ViewModelPrefs in app.prefs3, and the two state types in app.choices. The old import paths probably no longer resolve. The fix is to repoint the three imports and leave every usage in the body alone, since the simple names stay the same. I prefer that to adding typealiases or re-exports in the old packages, because a shim would keep the stale structure alive and hide which package now owns the types. The other geolocation imports, the two consent stores, stay in place.

Other files that use these types probably need the same import updates. I should search the project for any remaining references to the old packages. There is no behaviour to test. A clean build is the real check, and existing tests that touch this view model should still pass unchanged.